The memory card game pane no longer matches the shared helpers the other word-game panes now use. It calls the old entity-filtering helper, the older two-argument way of playing a spine animation, and the older way of building the end-of-round narration. As the shared base and utilities move on, this pane has to follow or it will not build and will drift from its siblings. The wanted result is that lock checks, the card-selection list, the "close" card flips and the finish narration behave as they do today, using the current shared helpers.

Today the pane works out whether it is locked by filtering its entities with EntityUtil.filterEntities and then asking EntityUtil.allMatch whether every remaining right card passes CountFilter(1). A second method gathers "create_select" entities that also pass CountFilter(1) the same way. In three places, the game start sequence, the right-card layout loop and the card reset after a mismatch, it queues ActionFactory.playAnimation(entity, "close") with two arguments. When a round finishes it hides the pane, waits 0.6 seconds and queues buildActionUrl(gameArguments[0], "finish", null) before shuffling or fading the cards.

The need comes from the shared code, not from this pane. The filtering helper now goes by filterEntitiesByAll, a name that says outright that an entity must pass every filter in the list, which is what the lock check and the selection list already assume. ActionFactory.playAnimation now takes an explicit third argument for looping instead of leaving it implied. The narration helper on the base pane is now explanationAudio. The sibling panes show the same moves: the find pane and the logic-order pane move to explanationAudio, the find pane to filterEntitiesByAll, and the classify pane passes false as the new third argument to playAnimation.

I take each new call one for one. For "close" I pass false, because a card flip should play once and stop on its closed pose. Looping it would keep the right cards flapping during the slide-in, layout and reset steps. I keep the filter lists as they are, name plus CountFilter(1) for the selection list and the right-card filters for the lock check. The only change is the helper's name, so the meaning stays "match all". The narration call keeps gameArguments[0], "finish" and null as before.

There are some details to check. I need to confirm that the new playAnimation overload with a boolean really means looping and not something else like blocking, and that passing false still lets the action sequence advance after the animation, as the old call did. The casts to SpineAnimationEntity are still needed, since rightCards and cards come back as plain Entity. Also, the comment on the lock check says wrong cards are left out of the check. That still holds, because the filter step runs before allMatch and nothing about it changes. I should search this pane for any other calls to the old names so nothing is left behind.

A test should pin down the following. isLocked is true only when every right card has the count of 1 and ignores wrong cards. The selection list returns only "create_select" entities that pass CountFilter(1). Each "close" animation is queued without looping in all three places. A completed round still queues the "finish" narration after the 0.6-second delay and then branches on whether "select_pos_1" exists.